When I tap "View more" on a row in a category's shop front, the sub-department screen opens with the wrong category id: it gets the front's category rather than the row's own department. That screen then loads the wrong department. Each row should pass along its own department.

The test drives ShopDepartmentActivity. It clicks textViewViewMore on the first row and checks the intent that starts ShopSubDepartmentActivity. Today the test expects EXTRA_CATEGORY_ID to be 2, which is probably the category whose front is being shown. The test already expects EXTRA_SUBCATEGORY_IDS to be "21". So the row knows its subcategory, but the click handler likely reads the category id from the activity instead of from the row. The fix is to give each row the id of its own department. In a category's front, that is the department behind subcategory 21, so the expected category id becomes 21.

I'll keep the subcategory ids extra as it is and only change where the category id comes from. I still need to look at the row binding and adapter code that builds the intent, and check whether department fronts, as opposed to category fronts, already use the row's id. The test pins down both extras for the first row. A short comment explains why the id is 21.